The in-app update flow has two rough edges. If the update download fails, for example because the APK file can't be written, the progress dialog stays on screen with no way out; it should close. And after an update notification opens the user centre and reports "您当前为最新版本！", pressing back should return to the first tab without popping up any alert dialog.

Tapping the positive button in the update dialog starts the APK download and shows a progress dialog. The failure path probably never dismisses that dialog, so a write error leaves the user stuck. The update notification has a second problem. It opens MainTabActivity on tab 3 via the "update_noti" extra, and pressing back there should behave like backing out of any other tab: return to tab 0 with no dialog. I still need to check what onBackPressed does in that state, since it may be treating the screen as a root and prompting.

I'll test each behaviour. For the download, I force a write failure without mocking the network. I do that by creating a directory named qingcangtu.apk in external storage, which makes writing the file impossible. The test starts as version 2, clicks the update button, and waits until the latest dialog is a new one, the progress dialog. It then waits until that dialog is no longer showing. For the notification test, I keep the started activity, call onBackPressed, and assert that the current tab is 0 and that ShadowAlertDialog.getLatestAlertDialog() is null. The null check pins down that neither an update prompt nor an exit prompt appears along the way.